The home feed adapter has five like handlers, one per row layout. After a like reply comes back, each of them updates the row's model the same way: it adjusts the total like count by the difference between the returned state and the old state, then stores the new state. That logic and its comment are copied five times. Any fix to how a like reply is kept has to be made in five places, and one could drift from the others. I want a single place that defines this behavior, with no change to what users see.

Today each of the five like response handlers in HomeAdapter contains the same pair of statements, each under the same comment. The first sets TOTAL_LIKES to the old TOTAL_LIKES plus the parsed likestate minus the parsed old LIKE, turned back into a String. The second then sets LIKE to likestate. The order is what makes this correct: the count must be computed from the old LIKE before LIKE is overwritten. Five copies give five chances to swap that order or change the arithmetic in only one row type. Nothing is broken now, so this is purely about maintenance.

I plan to lift the two statements into one private static helper on the adapter. It will take the FeedTimelineModel and the likestate string, and the shared comment moves onto it as its doc. It can be static because it touches only the model, not the adapter's fields or context. Each handler then calls it in the same spot as before: after the likelist map has been updated and before the icon is redrawn from likelist.get(position). The icon code stays inline in every handler, as does the code just before the call. Those pieces refer to the holder's views and the position, and the views, such as iv_sharelike, may differ per layout, so they don't fit one shared helper. Keeping the change to the model update alone keeps it small and easy to check.

I'm choosing not to move more, for example the likelist update or the icon swap, into a shared method. The holder types and view names probably differ between layouts, so I'd have to pass in several views or add a common interface. That is a larger change with more room for mistakes. I'm also leaving the Integer.parseInt calls as they are. If TOTAL_LIKES, LIKE or likestate is not numeric, it threw before and will still throw, from one place instead of five. Hardening that is a separate change, and I don't want to mix a behavior change into a refactor.

Nothing else in the file should need to change, but I still need to confirm that each of the five call sites really uses a FeedTimelineModel named model with a String likestate in scope. If any handler uses a different model type, the helper's signature won't fit there. I'll also check that the helper goes inside the class body and not inside the method that ends just before it.

A test should cover the helper's arithmetic and its order of operations. Starting from TOTAL_LIKES "5" and LIKE "0", keeping likestate "1" should give "6" and "1". Starting from "6" and "1", keeping "0" should give "5" and "0". Keeping the same state again should leave the count unchanged. Ideally I'd also check one row type through the adapter: after a like reply and a rebind, the row should show the updated count and icon state.